The empty-state drawable ignores the alpha it is given. When the drawable is faded, its background and secondary text still draw fully opaque. That breaks fade animations and any translucent use of the drawable. Both should respect the alpha that was set.

In the draw path, the colours are resolved from resources on every call and pushed into backgroundPaint and textPaint with setColor. setColor overwrites the paint's alpha with the colour's own alpha channel. So whatever setAlpha stored on the paint is lost before the rectangle and text are drawn. I probably need to check that setAlpha stores its value on backgroundPaint and not somewhere else. That is where I plan to read it from.

The smallest fix reads backgroundPaint's alpha before calling setColor, then reapplies it to both paints afterward. I prefer this to keeping a separate alpha field, because the paint already holds the value. It also keeps the draw order the same: background first, then icon and text. One edge case: if the resource colours carry their own translucency, reapplying the alpha replaces it instead of multiplying with it. A test should set an alpha such as 128, draw, and check that both paints end with that alpha.